The label drawn inside the edit icon sits too high. Its baseline is placed around a quarter of the clip height instead of the vertical center, so the text looks shifted toward the top. It should be vertically centered within the icon's clip bounds.

In the drawing code of EditIconView, the y coordinate passed to drawText is halfHeight / 2.0f, plus half the text bounds height, minus textBounds.bottom. Since halfHeight is already half the clip height, dividing it again starts the text at a quarter of the height. The comment even spells this out: a clip height of 100 gives halfHeight 50 and a starting term of 25. So the vertical offset is wrong by a factor of two. The horizontal term uses textWidth / 2.0f, where textWidth is a text measurement, which is a different quantity, so it probably isn't the same mistake and I'll leave it alone.

The fix is to use halfHeight directly as the base and keep the text adjustment, half the bounds height minus textBounds.bottom, unchanged. The comment also needs updating so it no longer describes the quarter offset. A test should check that for a clip height of 100 the baseline is 50 plus that text adjustment, not 25.